The handler holder that `AppState.handlerHolder` exposes has been renamed and moved into the core tools package. `SerialJoinReceiver` still imports and names the old `alpha.HandlerHolder` type, so it no longer matches the rest of the codebase. It needs updating so the serial module compiles again and stays consistent with the other platforms and protocols.

When a serial device attaches, `SerialJoinReceiver` publishes a deviceLink notification. It then reads `AppState.handlerHolder` into a local variable typed as `alpha.HandlerHolder`, and builds a runnable that writes the 7-byte acknowledgement frame through `manager.write`. The type of `AppState.handlerHolder` is now `com.melnovel.melnovel.core.tools.ThreadHandlers`. `PlatformPelmetix`, `DecodeMz`, `BleDevice` and `GattCallback` already reference it that way, so this receiver is probably one of the remaining spots still on the old name. It would fail to compile once the old class is gone.

The fix is only a rename: swap the import and the declared type of the local `holder`. The runnable, the acknowledgement bytes and the way the handler is used all stay as they are. Going by the other call sites, the rest of this method probably reads `holder.handler` the same way, but that field access still needs a check against the new class. I could also drop the local variable and read the field directly, but keeping the same shape as the sibling classes keeps this edit minimal. A test only needs to confirm the module builds and that a join still sends the same frame.